The list-item model classes (ActivityItem, BaseItem, CoachItem, VenueItem and similar) live under a package oddly named object1. Code that imports them, including this SQLiteOpenHelper-based database class, should use the plainly named object package instead. That keeps the server model namespace consistent and readable.

This helper extends SQLiteOpenHelper and uses fastjson's JSON. It imports ActivityItem, BaseItem, CoachItem and VenueItem from com.valsavia.yiqidong.server.object1, probably to store and read those items, for example as footprints. The name object1 is unclear and sits beside the other server packages such as util and localdb. I am moving the item classes into com.valsavia.yiqidong.server.object, so every importer has to switch to the new path. I am not keeping object1 as an alias package, because that would leave two copies of each class. Serialized data is a concern, since Java serialization records class names. Here the items are probably stored as JSON through fastjson, which would make the move harmless for saved rows, but I still need to confirm that.

The new classes have to keep the same shape. BaseItem is Serializable and holds iid. VenueItem overrides getIid and setIid with its own field, and both VenueItem and CoachItem keep their getters. Many callers still import from object1, including the venue adapters, the coach list, and the VIP submit click, along with classes such as ResVenuelist, ResCoachlist and ResAndroidVersion, so all of them need updating. After that I will search for any remaining object1 references. A compile is the main check. A test should store a VenueItem and a CoachItem and read them back unchanged through this helper.